The OffsetTimeOriginal EXIF tag is only reachable through an awkwardly named getter with a lowercase "l" typo, getEXIF_TAG_OFFSET_TIME_ORIGINAl(). It should be exposed like the commons-imaging tag constants it sits beside, so that callers written in the usual constant style read consistently.

Today ExifUtil keeps the OffsetTimeOriginal TagInfo (0x9011, ASCII, EXIF IFD) in a private val and exposes it through a @JvmStatic function whose name mimics a constant but ends in a lowercase "l". CompressionUtilNativeWrapper calls that getter to pair the tag with "+00:00", next to ExifTagConstants.EXIF_TAG_DATE_TIME_ORIGINAL. The getter adds nothing beyond indirection, and the typo makes it easy to mistype.

I'll turn the value into a public @JvmField named EXIF_TAG_OFFSET_TIME_ORIGINAL and drop the getter. I'm keeping a static field rather than fixing only the function name because that matches how ExifTagConstants exposes its tags, and it works as a plain static field from Java. The call site switches to the field. Anything else that still calls the old getter will stop compiling, so I need to search the project for it. A test should check that the field carries tag 0x9011 and that the written metadata still gets "+00:00" for OffsetTimeOriginal.